The save-preferences request in the REST data source only reports back to the older settings view. A newer settings screen, built around its own view interface, needs to save user preferences through the same data source. Today it cannot be wired in at all. Even if it were, the success message and any error from the save call would go to a settings view that is null, and the app would probably crash. The newer screen should get the saved-preferences confirmation and error messages, and the existing settings view should keep working exactly as it does now.

RestDataSource gets one constructor per view interface. Each constructor chains to the no-arg constructor and stores that view in its own field. The preferences-saving call's Retrofit callback always talks to settingsView. On a successful response it calls showSavedPref with the message from the PreferencesResponse body. On an unsuccessful response it builds an error string, defaulting to "Un available response!", and passes getMsg(error) to showErrorMsg. In onFailure it passes the throwable's message to showErrorMsg. A data source built for any other view has a null settingsView, so the new settings screen has no way to receive these results.

The new screen's contract is ISettingsScreenView. I'll add a field for it and a constructor matching the existing pattern: call this(), then assign the field. In all three callback paths I'll prefer settingsScreenView when it is non-null and otherwise fall back to settingsView. That keeps the old behaviour for existing callers. I'm choosing this over reusing the ISettingsView field, because the new screen has its own interface. I'm also not making ISettingsScreenView extend ISettingsView, since that would force the new screen to implement methods it may not need. The null check is enough because each instance is built with exactly one view. I also need to confirm that ISettingsScreenView declares showSavedPref and showErrorMsg with the same signatures.

With overloaded constructors, passing an object that implements both ISettingsView and ISettingsScreenView would make the constructor call ambiguous. That is probably not a concern today, but worth remembering. Other endpoints that the new screen might call, such as loading current preferences, still go only to their original views, so they may need the same treatment later. A test should check that an instance built with a settings-screen view receives the saved message on success. It should also check that it receives the parsed error on an unsuccessful response and the throwable message on failure. Finally, an instance built with the old ISettingsView should behave exactly as before.